In the fullscreen YouTube activity, the field that holds the YouTube player is named as if it were a fullscreen helper object, and so is its static setter. Anyone reading the back-press or rotation handling is misled about what is being called. The field and its setter should be named for what they actually hold, the player, and no behaviour should change: back press and orientation changes should still toggle fullscreen exactly as before.

FullScreenYoutube keeps a YouTubePlayer in a field named fullScreenHelper. The listener fills it through the static setFullScreenHelper when onReady fires. onBackPressed calls toggleFullscreen on it while isFullScreen is true. onConfigurationChanged calls it only when isPlayerReady is set: orientation 1 leaves fullscreen and orientation 2 enters it, and each case updates the flag. The type is just the player, so the name is the only problem. It also makes the comment about the field being null before onReady harder to follow.

I'll rename the field to player and the setter to setPlayer, and update the comment in onConfigurationChanged to use the new name. I considered keeping the old setter as an alias, but it is a small static accessor. The listener is its only caller I know of, so a straight rename keeps things simpler. FullScreenPlayerListener.onReady has to change to call setPlayer, and I still need to search the project for any other callers of the old name.

Edge cases stay as they are. Rotation before onReady is still ignored through isPlayerReady. onBackPressed still guards only on isFullScreen, which I am not touching here.

A test should check that after onReady, rotating to landscape and then back to portrait toggles fullscreen once each way. It should also check that back press in fullscreen toggles instead of finishing the activity. That confirms the renamed field is wired the same way as before.